The overall debt overview for partners does not work with the rows its queries return. When a query hands back plain summed rows (code, name and four totals), or returns sums as BigDecimal or Long instead of Double, or a numeric partner code, the table model fails on a cast and the dialog shows no rows. Both overview types, plain debts and claims versus obligations, should show one row per partner with its totals and the net balance, whatever numeric type the database returns. The analytics dialogs need to open and fill under automated GUI tests too.

Today `getValueSet` sends every row to one of two formers, chosen by `tipKart`. `formPregledDugovanjaResultSet` reads ten values and `formkColPregledPortaivanjaIObavezaResultSet` reads eighteen. Each value is cast straight to `Double`, and the partner code is cast to `String`. That only holds if the JPA provider maps every sum to `Double` and the code column to a string. Under another database, which is probably the case for the test database the new GUI tests run against, a SUM over a numeric column comes back as `BigDecimal` or `Long`. The cast then throws before a single row is built.

There is a second problem. The debt queries, which the comment ties to UkupnoDugovanjeUtil, probably already sum each side in SQL. They return six values: code, name and four sums. Neither former can read such a row. Both index up to `dok[9]` or `dok[17]`, so they would fail on the array bounds even if the casts passed.

I could pad the six values out to ten or eighteen and reuse the formers. That would mean inventing zero columns for invoice, storno, delivery-note and payment parts that the query never split out, and the result would be hard to follow. Instead, I let `getValueSet` recognise a row of exactly six values and build the display row on the spot. For `TIP_PREGLED_DUGOVANJA` the row is code, name, the four sums, and a total of the first two minus the last two. For the other type it is code, name, the first pair, their difference (the customer side), the second pair, their difference (the supplier side), and finally customer minus supplier. These values are `BigDecimal` built from `toString()`, so no precision is lost through `double` on money that already arrives exact. Any other row length still goes through the existing `switch`, so the ten- and eighteen-value layouts keep their current path.

For those old formers the fix stays narrow. I read each value as a `Number` and take `doubleValue()`, and I take the code with `String.valueOf`. They keep producing `Double`, so their column types and arithmetic do not change. Switching them to `BigDecimal` would ripple into renderers and totals that I would first need to check. The name is still cast to `String`, which I expect holds for a name column.

Edge cases: any null sum counts as zero on both paths. A null code becomes a single space, as before. A code that is numeric in the database now shows as its digits instead of throwing. In the new path `new BigDecimal(dok[i].toString())` works for `Long`, `Integer`, `BigDecimal` and `Double`. A `Double` such as NaN would fail there, but a SQL sum should not yield one. I still need to check that the column classes declared elsewhere in the model accept `BigDecimal` in the six-value case, and that column counts of seven and nine match what each `tipKart` layout expects.

The GUI tests seed a client with two invoices and a payment. A test of the overall debt dialog should pin down that the client's row appears under each overview type. It should also check that the computed columns equal the stated sums and differences of the four query totals, so that a wrong sign or a swapped pair shows up at once.